The click listeners and deferred actions that work on fragments, such as the home screen click handler, copy the fragment field into a local variable at the top of each method and then use that alias everywhere. The copy does nothing, adds noise, and makes readers wonder whether the local could ever differ from the field. Remove these redundant local aliases so each handler refers to its fragment directly. Every branch must keep exactly the same behaviour: the login checks, activity launches, hiding the VIP tips, stopping the countdown and saving preferences. Only readability should improve.

In HomeFragmentClickListener.onClick, the first statement copies the fragment field into a local named homeFragment. Every branch of the switch on action then goes through that local. Cases 0 and 3 and the default check LoginStatusCheckUtil.isLogin on requireActivity(), register a MultiExtractorFactory generate listener, and start Image2VideoActivity with their own title and flags. Case 1 calls getClass() as an implicit null check, then launches VipCenterActivity inside a try that swallows exceptions. Case 2 hides vipTipsLayout, stops vipCountdown if it is non-null, and writes the vip_prefs flags inside a try. The local is never reassigned and is never compared with the field. It is a pure alias.

The plan is to delete the alias and use fragment directly in every case. The field is read on the listener's own instance, and nothing in onClick assigns it, so reading it at each use gives the same reference the local held. I could make the local final, or keep it only in the branches that use it many times. Either choice still leaves a second name for the same object, and the goal is to remove that indirection. The case 1 getClass() call stays and now runs on the field. That keeps the NullPointerException before the startActivity attempt, which sits inside the try. I am not folding it into anything else, because the existing comment documents that it is intended.

The edge cases are worth checking. In case 2, the local named fragmentHost holds vipCountdown. It is a null-checked snapshot of a field, not an alias of the listener's fragment, so it stays. Only its right-hand side changes to read through fragment. The order of operations must not change. The layout is hidden before the countdown stops, and both happen before the preference write, so a failing requireContext() on a detached fragment is still swallowed after the UI has already changed. The same care applies to the login-guarded branches: the generate listener must still be registered before startActivity.

The same pattern appears in sibling classes that change alongside this one. FragmentDeferredAction.run declares a HomeFragment frag and reassigns it from this.fragment in each case. DialogClickListener gives each case its own loginDialogFragmentN copy of this.fragment. FragmentWindowFocusListener shadows the field with a local of the same name. All of these get the same treatment. The FragmentDeferredAction(frag, 1) construction becomes FragmentDeferredAction(fragment, 1), so the deferred tips check still receives the same HomeFragment. Other files probably contain similar aliases and still need a look.

Because this is a behaviour-preserving cleanup, tests should pin down what each branch does. For each action code, a logged-in click on 0, 3 and default should register the expected extractor index (7, 5, 8) and launch Image2VideoActivity with the matching title and flags. A logged-out click should do nothing. Case 2 should leave vipTipsLayout GONE, stop the countdown when one exists, tolerate a null countdown, and set vip_tips_closed and vip_tips_closed_time. Case 1 should not propagate an exception when VipCenterActivity cannot start.